When a command lottery is running and a second, already-expired lottery announcement arrives, the screen correctly keeps showing the running lottery's command. Sending that command in chat no longer counts as taking part, though. The user's repeated command should enter the lottery that is actually shown.

Today the chat subscriber in ChatViewModel ends the lottery when isLotterying is set, the message is the current user's own, and its content equals routerViewModel.actionCommandLotteryStart.value?.command. That live data holds the most recent lottery start event, whatever it is. The activity's observer returns early for some events, probably one whose begin time plus duration is long past. It sets isLotterying and shows the bubble only for the lottery it accepts. So an ignored stale event still replaces the value in the router. Its command, "old" for example, then becomes the one compared, and repeating the displayed command ("go") never matches.

Guarding the router value would spread the acceptance rule into a second place. I would rather record the command at the one point where the activity takes the lottery. So I add a lotteryCommand field next to isLotterying and set it beside isLotterying = true, from lpCommandLotteryModel.command. The chat check then compares against that field. A test should push a stale start after a running one, check that the bubble still shows "go", click the command, and check that the bubble hides.